When the user triggers a screenshot save or share several times in quick succession, two runs can both see that no share is in progress and both go ahead. That produces duplicate screenshots or shares. Only one save/share should run at a time. Any further request made while one is active should get the existing "share saving" toast and be skipped.

Both Runnable run() methods in BaseMapActivity guard on mIsShareing with a plain read. If it is false, they set it to true on a separate line and go on to build the bitmap and call shareImg. The flag is an ordinary non-volatile field, so the check and the set are two separate steps. If these runnables can run on different threads, or one starts before another has set the flag, both can pass the check before either sets it. A write on one thread is also not guaranteed to be seen by another. That is the cause of the duplicate saves and shares.

I'll put the check-and-set into one private synchronized method that returns false if a share is already in progress and otherwise sets the flag and returns true. Both runnables will call it in place of their own read and set. I'll also make mIsShareing volatile, because the code that resets it after a save or share finishes probably writes it without taking the lock. An AtomicBoolean with compareAndSet would work just as well. I'm keeping the boolean field because subclasses may read or reset it directly, and the reset sites still need a look to confirm they clear it on every path, failures included. A test should fire both runnables at the same time and check that exactly one reaches shareImg while the other shows the toast.